The game category loader calls Retrofit through opaque single-letter members, so its request, success check, body and error body cannot be read. It should use Retrofit's public API instead, so the code is readable and matches the other loaders being cleaned up alongside it.

Right now GameCategoryLoader builds the client with retrofit.a(AffiliateClient::class.java). It treats response.c() as the success check, reads response.b as the body, and passes response.c to errorMessageOf on failure. These names say nothing. The calls only work if they match Retrofit's create, isSuccessful, body() and errorBody(), so I'm mapping them to exactly those public members. The point is to make the names readable, not to change behaviour. GameFaqLoader gets the same mapping, so both loaders read alike.

The control flow stays as it is. The request still runs on Dispatchers.IO and the result is handled on the caller's context. A null body or null data is still reported as SUCCESS, as the existing comment says. errorMessageOf now receives errorBody(), which may be null, so I should check that it accepts a nullable value. A test should pin both branches: a 2xx response with null data resumes with SUCCESS, and a failing response resumes with ERROR carrying the error-body message.